The order notice screen's code has accumulated dead weight that makes it harder to read and review. Some calls compute a value and then throw it away. An output stream is created and never used. Preference keys are wrapped in redundant string concatenations. Several methods assign a result to a local only to return it on the next line. I want this tidied so that what remains is only what affects behaviour. The screen must work exactly as it does now: the same network requests, logs, decoded signature images and layout. The sibling activities are getting the same treatment.

Reading through the activity, several statements have no effect. In the response handler that parses `primary_notice_data`, `Utility.optStringNullCheck(nextStatusDateObj, "id")` is called on its own line and the returned string goes nowhere. Further down, after the layout is switched to `lin_lay_order_notice_all`, `ImageBase64.decodeBase64(imageDataBytes, OrderNoticeActivity.this)` is called and its result is also discarded. In the signature-decoding block, a `ByteArrayOutputStream` is created and `toByteArray()` is called on it while it is still empty. That result is thrown away too, and the real work is done by `Base64.decode` and `BitmapFactory.decodeByteArray`. That stream is the only reason the `java.io.ByteArrayOutputStream` import exists.

None of these contribute anything I can see, so my plan is to delete them rather than wire their results into something. Nothing downstream needs the `id` from `next_status_date`. The signature bitmap is already produced from `imageBytes`. Before I drop the two utility calls, I want to confirm they have no side effects. `optStringNullCheck` looks like a plain getter. `ImageBase64.decodeBase64` is the one that still needs a look: if it only decodes and returns, removing it changes nothing. If it touches a view or shows something, I would be changing behaviour, and I'd rather find that out first.

The `"" + CommonContents.APPLICATIONS_DETAILS_RESPONSE` and `"" + CommonContents.USER_SIGNATURE` arguments to `CommonTask.getPreferences` are only in `Log.e` calls. The Picasso line right next to the second one already passes `CommonContents.USER_SIGNATURE` bare, which tells me the constant is accepted directly as the key. Concatenating with an empty string yields the same key, so dropping the prefix keeps the same lookup. The sibling activities have the same pattern, for example the `AC_LAND_OFFICE_` log in `searchList`, and are being cleaned up alongside this one.

Two small shape changes are worth making while I'm here. In the Volley request, `getParams` builds an empty `Hashtable` into a local `par` and returns it. Returning `new Hashtable<>()` directly is the same: a fresh empty map each call. In `ConvertToImage`, the bitmap is stored in a local and then returned. Returning `BitmapFactory.decodeStream(stream)` directly keeps the same behaviour. A null from an undecodable stream still comes back as null, and any exception still lands in the catch and returns null.

For edge cases, the parsing path is unchanged: `getJSONObject("next_status_date")` still throws if the key is absent, before the removed call would ever run. The signature substring logic that strips a data-URI prefix up to the first comma is untouched. The comment about the application-details preference throwing when empty or not JSON still holds, because I'm only touching the log line above it.

A test should pin down that the behaviour is identical. Given a canned response with `primary_notice_data`, the notice number and status date should still be populated. Given a signature string with and without a `data:image/png;base64,` prefix, the decoded bitmap should be the same as before, and null for garbage input. `getParams` should return an empty map. `ConvertToImage` should return null for bytes that aren't an image. The file should also compile without the removed import, which confirms nothing else depended on `ByteArrayOutputStream`.